The fling threshold animation class is typed against its own ad-hoc types: an owner scope, a read-only flow, a resumable callback, a float holder, a model reference and a unit singleton. None of these line up with Kotlin's coroutine machinery or with the fling handler, scroll state and animated value state used elsewhere. That keeps the class from compiling and interoperating with the surrounding code. I want it typed against the real coroutine and project types, so it can run as an ordinary suspend lambda. Its behaviour must stay the same: small starting values return at once, and on cancellation it settles on the value the animation reached.

ThresholdScaler is a two-argument suspend lambda. invokeSuspend takes startValue and returns it straight away when its magnitude is not greater than 1.0f. Otherwise it creates a float holder seeded with that start value, creates a model from the start and the literal 28, and runs the animation through Utilities.runAnimation with a step callback. It returns COROUTINE_SUSPENDED if the animation suspends, and the holder's value once it completes. A CancellationException is swallowed. In that case the holder is overwritten with the model's converter applied to its value vector, and that number is returned.

The problem is the types, not the logic. The constructor takes a CatalogueScope, a ReadOnlyFlow and a Resumable. The class implements ValueValidator. Fields and locals use FloatHolder and ModelRef. invoke passes UnitValue.INSTANCE, and the suspended marker comes from CoroutineSingletons. None of these match what SuspendLambda and the callers expect. invoke and create need to work with Continuation<Unit>?. The class should implement Function2<Any?, Any?, Any?>, which is the shape a two-parameter suspend lambda has. The owner and flow are really a DefaultFlingHandler and a ScrollState. I could add adapters around the existing types, but that only adds another layer of indirection. Using kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED, kotlin.jvm.internal.Ref.FloatRef and the plain Unit object matches what the compiler-generated shape expects and needs nothing extra.

With Ref.FloatRef the holder's field is element rather than value, so every read and write of current, and the previous holder, has to follow. The model becomes an AnimatedValueState created through AnimatedValueState.create(start, 28). The cancellation path reads model.converter.convertFromVector instead of fromVector. I still need to check in the other files that AnimatedValueState.create accepts a Float and an Int and that the converter exposes convertFromVector. I also need to confirm that SuspendLambda's create signature takes a nullable Continuation and returns a Continuation<Unit>. And I need to confirm that Utilities.runAnimation accepts an AnimatedValueState, and that the step callback still compiles once it writes through element.

The control flow itself should not move. That covers the early return for magnitudes at or below 1, the COROUTINE_SUSPENDED pass-through, the resume path that calls ResultChecks.throwOnFailure and then returns the holder's value, and the catch blocks that fall through to the settle-on-model-value code. The retyping must leave every branch reaching the same value it reaches now.

A test should pin three things. A start value of exactly 1.0f or -1.0f, or anything smaller in magnitude, comes back unchanged without an animation running. An animation that completes returns the value the callback left in the holder. A cancellation during runAnimation returns the model's converted current value rather than throwing. It is also worth checking that invoke, given a Continuation, produces a fresh instance carrying the same startValue, owner and flow.